The main picture activity no longer builds. Its calls on the drawer layout and the tab view pager use one-letter method names whose meaning is unclear and which the widget library's public API does not offer. The code that applies a vote, collect or comment change to a cached note also uses field names that the note model does not define. The activity should compile and keep its behaviour. The classify button opens the left drawer, tabs switch pages, and Back closes an open drawer before leaving. Vote, collect and comment updates should land on the cached note.

Right now HaHaPictureMainActivity talks to mDrawerLayout through g(Gravity.LEFT), i(Gravity.LEFT), b() and a(drawerToggle). It talks to tabViewPager through overloads of a(...) that take an int, an adapter or a page-change listener. From the call sites the intent is clear enough. g opens the left drawer, i asks whether it is open, b closes it, and a(drawerToggle) registers the toggle. On the pager, a(int) selects a page, a(adapter) installs the adapter and a(listener) installs the page-change listener. None of these names exist on DrawerLayout or ViewPager as published, so the class fails to compile.

The second problem is the note update loop, which walks the cached notes looking for noteID. It reads and writes note.action, note.likeCount, note.dislikeCount and note.collect. The NoteBean model holds that data in actionValue (0 none, 1 up, 2 down), upCount, downCount and collectValue (0 none, -1 collected on this device only, else the collect id). The loop has to use those fields. Its logic stays as it is: action -1 means "no vote change", a different vote sets actionValue and bumps upCount for 1 or downCount for 2, and a changed collect value is written through. The comment branch already uses commentCount and needs no rename.

For the widgets I map each call to the public method it stands for. That gives openDrawer, isDrawerOpen and closeDrawers, plus setDrawerListener for the DrawerToggle. On the pager it gives setCurrentItem, setAdapter and setOnPageChangeListener. I considered keeping the short names by subclassing the two widgets or adding a thin wrapper. That would hide the real API, and every future reader would have to decode it again. For the model I considered adding public fields named action, likeCount, dislikeCount and collect to NoteBean. Two independent public fields for one datum could drift apart. NoteBean's own comment says every name of a datum must read and write the same field, so this screen should use the real fields directly.

A few edge cases need a look. closeDrawers closes every drawer, not only the left one. Every call site first checks isDrawerOpen(Gravity.LEFT) or targets the classify panel, and only a left drawer is opened, so closing all of them matches what b() was doing. setDrawerListener and setOnPageChangeListener are the single-listener setters, which matches one toggle and one TabPageChangeListener2. I still need to check that the bundled support library version provides them. Votes are counted only when the new action differs from actionValue. Repeating the same vote must not bump upCount or downCount a second time.

Other code uses the same calls. HaHaPictureMainActivity_bak has identical pager calls: a(adapter), a(0) and a(TabPageChangeListener4). It needs the same treatment or the build still fails there. Adapters, the DrawerToggle and any other readers of NoteBean probably need a similar check for the old field names.

A test should pin down several things. The classify button opens the left drawer. Back with the drawer open closes it and consumes the key, while Back with it closed falls through to super.onKeyDown. Clicking the tab layouts selects page 0 and page 1. For the update loop, voting 1 on a note with actionValue 0 sets it to 1, raises upCount by one and reports a change. Voting 1 again changes nothing. Voting 2 raises downCount. A new collect value is stored in collectValue and reported as a change.